The fragments use several names for the same helpers. Density conversion lives under different packages and is called dp2px or dip2px. The view-model lookup is called createViewModel, obtainViewModel, provideViewModel or getViewModel. The adapter emptiness check is isDataEmpty. HoldingHelper also comes from several packages. The follower list fragment and its siblings should use one set of names for these helpers, so that the code reads consistently and each helper has a single home.

Today ChatRoomFollowersFragment imports DensityUtils from utils and HoldingHelper from holder. It obtains its FollowersViewModel through createViewModel(this, ...). It pads the recycler view by DensityUtils.dp2px(context, 68) for admins only, and it checks adapter.isDataEmpty() before showing the state layout. Other fragments call the same helpers by different names: dip2px, obtainViewModel, provideViewModel. They also import from app.utils, util, app.holding and app.ui.holder. The project is settling on one name per helper. DensityUtils goes under app.util with dpToPx. HoldingHelper goes under holding. Fragment-scoped view models come from getFragmentViewModel, and the adapter check is isEmpty. So this file only needs its two imports and three call sites renamed.

Behaviour must stay the same. The 68dp padding still applies only when getCurrentMember().isAdmin() holds. The empty check still gates stateLayout.show(sectionAdapter). The view model is still scoped to this fragment. That scoping is why I pick getFragmentViewModel and not the activity-scoped variant that PointPrizesFragment moves to. I also keep the int cast on the dpToPx result. Other callers of the old names elsewhere probably need the same rename, or the build breaks, so I still need to search the project for them. A test should pin down three things: the admin-only bottom padding, the loading state shown only when the adapter is empty, and a view model instance tied to the fragment.